Several client classes each keep their own copy of the same "write to a temporary sibling, then move it over the target, falling back to a plain replace when an atomic move isn't supported" logic. The pack manager, the server content code, the config store and the presets all do this separately. Consolidate it so saves behave the same everywhere, and so any later fix to how files are replaced only has to be made once.

ManagedCombinedPackManager has a private replace(source, target). It tries Files.move with REPLACE_EXISTING and ATOMIC_MOVE, and on AtomicMoveNotSupportedException it retries with REPLACE_EXISTING alone. It uses this after rebuilding an archive, after writing the metadata temporary file, and after rewriting an archive's pack.mcmeta. ClientServerContent has the same logic as moveAtomically, plus a writeAtomically that streams Gson into a ".tmp" sibling. ConfigStore and PackPresets each inline the full temp-write, move, fallback and delete sequence. CrlStorage already owns the storage paths, so I'll give it a package-private replace and a writeAtomically(Path, String). The latter creates the parent directories, writes UTF-8 text to the ".tmp" sibling, calls replace, and deletes the temporary file in a finally block. Callers pass GSON.toJson(...) strings instead of streaming.

In this file I'll drop the private helper and the two now-unused imports, and call CrlStorage.replace at all three sites. These sites build their own temporaries (a zip, or raw metadata bytes), so the text-based writeAtomically doesn't fit them. Their existing finally blocks with deleteIfExists stay. One behavior change affects ClientServerContent: its old writeAtomically had no finally cleanup, and now a stray ".tmp" gets removed on failure. A test should check three things. Replace overwrites an existing target. The fallback path still replaces the target when atomic moves are unsupported. After writeAtomically, whether it succeeds or fails, no ".tmp" sibling is left behind.